The floating drag window in DragLayout sets its window pixel format with a bare number, so a reader cannot tell which format the overlay uses or whether it keeps an alpha channel. The format should be stated plainly in the code, with the window looking and behaving exactly as it does now.

When DragLayout builds the WindowManager.LayoutParams for its floating window, it sets the type to TYPE_SYSTEM_ALERT, the size through ImageUtil.dip2px, the flags to FLAG_NOT_FOCUSABLE, and wmParams.format to the literal 1. Anyone reading this has to know the PixelFormat table by heart to see that 1 means a 32-bit format with alpha. As far as I know, PixelFormat.RGBA_8888 has the value 1, so using the named constant makes the intent clear without changing how the window is drawn.

I am choosing RGBA_8888 over PixelFormat.TRANSLUCENT, even though TRANSLUCENT is what overlay code often uses. Switching to it would change the surface format and could change how the window blends, and that is not what this cleanup is for. The only other edit I need is the import of android.graphics.PixelFormat. No test should see any difference. A manual check that the overlay still shows with the same transparency and size is enough.